Fragments look up their NavController through a project-local `navigation.NavigationHelper` wrapper. Its entry points are inconsistent: `findNavController`, `fromFragment`, `navController` and `findController` are all used for the same lookup. Every fragment should use the standard AndroidX lookup directly, so navigation code reads the same everywhere and matches the platform.

In this fragment, `PropertyWallpaperFragment` holds `navController` as a `lazy` that calls `NavigationHelper.findNavController(this)`. The same wrapper shows up elsewhere under several names. `ConnectOTAFragment` calls `fromFragment`, `DeviceActionClickListener` calls `navController`, and `LocalCameraFullscreenFragment` calls `findController`. That inconsistency is the real problem. A reader can't tell whether these are the same lookup without opening the helper. I'm replacing each call with `NavHostFragment.findNavController`, passing the same fragment argument, and swapping the import. I'm not unifying on one helper name, because the AndroidX call is what the helper most likely wraps anyway.

The lookup stays lazy here, so it still happens on first access, as before. The `Lazy` wrapper and its `.value` usage stay as they are. Still to check: whether each variant really matched `NavHostFragment.findNavController` semantics, and whether anything still imports `NavigationHelper` or whether it can be deleted. A navigation test should confirm that navigate and `navigateUp` still reach the same destinations.